The radar detail panel loads the tapped user's avatar through Glide calls whose names (i_2, a, g) are unclear. That makes the code hard to read and maintain. It should use Glide's readable public API, with the same avatar behaviour as now.

When a radar role is clicked, RadarRoleClickListener shows detailPanel and builds a resized avatar URL through CommonUtils.getResizedImageUrl at 67.33f by 67.33f. It then chains i_2.a(activity).a(url).a(default_avatar210).a(new g[]{GlideCircleTransform}).a(detailAvatar). Each step means something clear: get a request manager for the activity, load the URL, set a placeholder, apply a bitmap transformation array, and bind into the view. So I map them to Glide.with, load, placeholder, bitmapTransform taking a Transformation array, and into. The import switches to com.bumptech.glide.Glide.

Some adapters add a no-argument step that becomes centerCrop. This chain has none, so I add none here, and the display stays unchanged. The same pattern appears in several adapters and callbacks, which probably need the same rewrite. A check should confirm the radar avatar still shows default_avatar210 while loading, then a circular image.